The special-car booking fragment no longer builds against the reworked map library and shared app modules. Its map wrapper, coordinate converter, loading dialog, address event and cache calls all use names that have since been renamed or restructured. It also casts its host to one concrete activity, so the map show/hide toggle only works there. The fragment should compile and behave as before against the current APIs: same map setup, markers, address picking and order caching. The map toggle should work for any host that offers a map, not just that one activity.

Right now SpecialNormalFragment builds a com.pelvonix.maplibrary.MapHelper in initMap, wraps its map in a CoordConverter, and registers callbacks through setMapLoadedListener and setMapStatusListener. It moves the camera with moveTo plus a MoveMapCallback. It shows progress with taldabex.widget.dialog.LoadingDialog and listens for AddressPickedEvent. It writes order data through CacheManager2's section(...).put(...). In the stage switch it checks whether the activity is a SpecialCarActivity before calling setMapVisible. The map library and the shared modules have since been reworked, so most of these references no longer resolve. The sibling fragments, SpecialWaitCarFragment and SpecialWaitPayFragment, are being moved onto the same new names in parallel.

The map wrapper is now CarControlCommander. It appears to keep one field per listener kind: status, loaded, route, mark click and so on. Registration probably goes through a setListener overloaded on the listener type rather than through one named setter per kind. So MapReadyCallback and MapStatusCallback both go through setListener, and I rely on overload resolution to send each to the right slot. That only works if each callback implements exactly one of the listener interfaces. If MapStatusCallback also implemented MapLoadedListener, the call would be ambiguous. I still need to check the overload set in CarControlCommander. CoordConverter becomes CoordinateConverter with the same constructor argument, getMap(). The loading dialog now lives in taldabex.sdk.loading, and the event is now AddressSelectedEvent. I assume it still exposes getLocation() and getType(), because the handler body stays the same. That needs a look.

For moveMapTo, the new moveTo takes a status-style listener, so I pass a MapStatusCallback instead of the old MoveMapCallback. This means the end of a camera move goes through the same handler as user-driven status changes. I need to confirm that MapStatusCallback does the right thing when the move comes from code: no duplicate reverse-geocode, no surprising address overwrite. I also need to confirm that MoveMapCallback has no other users once this path stops using it.

For the host cast, I could keep checking for SpecialCarActivity. But any other activity hosting this fragment would silently lose the map toggle. Testing against a MapHost interface that declares setMapVisible keeps the instanceof guard, so a host without a map is still a no-op. It also lets other hosts opt in. SpecialCarActivity must implement MapHost, or stage changes will stop hiding and showing the map.

Several helpers lose their private modifier: moveMapTo, showLocationMarker, addVehicleMarker and saveOrderCache. The callback classes such as MapStatusCallback and CreateOrderCallback take the fragment as a constructor argument. They probably call back into these methods, and package-private access lets them do that without widening the fragment's public surface. The cache write becomes open("current_order_sp").putString(key, data), which matches how the other fragments now read with open(...).getString(key, ""). The section name must stay exactly "current_order_sp" so that the wait-car and wait-pay screens still find what this screen writes.

A test should pin down a few things. A value saved through saveOrderCache must be readable by the other fragments' readers under the same key. Stage 0 must call setMapVisible(true) and stage 1 must call setMapVisible(false) on a MapHost, and a non-MapHost activity must get no call and no crash. An AddressSelectedEvent must reach onAddressPicked with its type. After initMap, both the loaded and status listeners must be registered in their separate slots rather than one replacing the other.